When the audio socket service is unbound and then bound again without being destroyed, the socket does not reconnect. The background connect thread has already been shut down on the first unbind. Each fresh binding to the same service instance should connect normally, and the thread should be torn down only when the service is actually destroyed.

Today `connectThread` is started once in `onCreate`, but `onUnbind` quits it along with clearing the handlers and closing the client. A `HandlerThread` cannot be restarted once quit. If the service survives an unbind, for example because it was also started or is rebound, the next binding reuses a dead thread. `mConnectHandler` is probably built on that thread's looper, so its posts are silently dropped and no connection is made. The fix is to match the thread's lifetime to the instance's: start it in `onCreate` and quit it in `onDestroy`. I'm not recreating the thread on each bind, because that churns threads and complicates the handler field.

`onUnbind` still removes callbacks from `checkHandler`, `heartHandler` and `mConnectHandler`, closes the client, and clears the doctor fields, so nothing reposts against a closed socket. The field comment about the thread's lifetime needs updating. The sibling services have the same pattern and get the same move. A test should bind, unbind and rebind within one service instance and check that a connect attempt runs on the live thread. It should also check that after `onDestroy` the thread has been quit.